The notification extra name and the periodic sync work name are typed out as raw string literals in OrdersActivity. The receiving activity and the worker must match them exactly, so a typo or a rename on either side breaks order-detail navigation or sync scheduling with no error. Each name should be defined once, next to the class that owns it.

Right now the in-app notification's click listener builds an Intent for ViewOrderActivity and puts the order id under the literal "NOTIFICATION_ORDER_ID". The existing comment admits the receiver has to read the same name. The sync setup enqueues periodic work under the literal "OrdersSyncWorker" with KEEP. Both are hidden contracts. I'll point them at constants owned by the other side: ViewOrderActivity.KEY_NOTIFICATION_ORDER_ID and OrdersSyncWorker.WORK_NAME. That way the compiler ties producer and consumer together, and the comment about the plain literal can go. LoginActivity already gets the same treatment with UpdateTokenWorker.PARAM_TOKEN.

The constants have to keep the current string values. WORK_NAME in particular must stay "OrdersSyncWorker", or devices that already have work enqueued end up with a second schedule, because KEEP only dedupes by name. ViewOrderActivity also needs to read its extra through the new constant. I probably also need to check that anything cancelling or querying the sync work by name uses WORK_NAME. A test should pin the WORK_NAME value and check that the order id survives the intent round trip.